The `setup` method of `VistaDecelerateAnimator2D` takes parameters named `a0` and `a1`, and only an inline comment says that they are the initial speed and the deceleration factor. Callers and readers can't tell the order from the signature alone. It is easy to swap the two arguments. The signature itself should make each value's meaning clear, with no change in behaviour.

`setup` takes `a0` and `a1` and hands them to `VistaDeceleration.time(a1, a0, distance)`. It also stores `a1` as `decelerationFactor`. The only place their meaning is written down is a comment inside the method body. Callers never see that comment, so they have to guess. The reversed order in the call to `time` makes a mix-up even more likely. I'll rename the parameters to `speed` and `factor` and drop the comment, since the names now carry that meaning. Adding a doc comment and keeping the opaque names would also work, but then a name and its description can drift apart. Clear names are simpler.

The order of the arguments and every calculation stay exactly the same. `time` still receives the factor first and the speed second, and `animationSpeed` is still computed only when `animationTime > 0`. Callers don't need to change, because Java parameter names aren't part of a call site. Callers that put their own labels on these arguments probably deserve a quick look. If I add a test, it should check that after `setup` runs, `animationTime` and `decelerationFactor` hold the same values they did before the rename.